Documents in the chat's media list cannot be opened on the device, because there is no way to download an attachment today. Users need to tap a document, have it downloaded into the chat's cache, and open it. This matters because otherwise shared files stay out of reach.

ChatRepository today only wraps the feedback calls: fetching the CSAT form and submitting it, each through ApiResponse.safeCall over ChatCoreApiService. The media list needs a download path for attachments, and the view model that handles it should talk to the repository, not to the service directly. So I add downloadFile(url), returning ApiResponse<ResponseBody>. It uses the same safeCall wrapper, so that failures arrive as a status the caller can check rather than as thrown exceptions. The service needs a matching downloadFile endpoint, which I still have to confirm or add.

I keep the repository thin and return the raw body. Writing the bytes to disk belongs in ChatViewModel, on the IO dispatcher under ChatFileResolver's key, since the repository does no file work. The class comment also needs widening to mention downloads. A test should check two things. A failed call should yield a non-success ApiResponse with no data, and a successful one should pass the body through unchanged.